When I confirm "Delete" on a video and the system refuses to delete the file, the app still says "File deleted" and drops the video from the lists. That misrepresents what is on disk. A refused delete should leave the lists, the rows and the toasts untouched.

In the positive-button handler in VideoAdapter, the code checks fdelete.exists(), calls fdelete.delete(), ignores its boolean result, and then goes on as if the file were gone. It shows the "File deleted" toast, asks the media scanner to rescan, and removes the entry from the lists and the row. A delete can fail while the path still exists, for example when the path is a directory that is not empty. In that case the UI reports a deletion that never happened. The fix is to gate the whole removal branch on both exists() and the result of delete(). I prefer that to adding a separate error branch, because the existing contract already says that a missing path changes nothing. A refused delete should simply fall into that same no-change path. I am also updating the comment to match.

The test should put a non-empty directory where the video file was, so File.delete returns false. It then drives the option menu's Delete and the dialog's positive button. It should check that the rows still include "kept.mp4", that listAllVideo still has one entry, and that no toast was shown. That needs ShadowToast imported in the test class.